On the teacher-search payment screen, tapping the pay button with no courses selected still goes on to create an order. Also, when the WeChat pay response cannot be parsed, nothing tells the user. The button should do nothing when no courses are selected, and a parse failure should show a "支付失败" message.

In the click handler for txt_order_pay, a tap with an empty orderNo serializes courseParams with Gson and creates an order with source "1". Later taps pay the existing order. Nothing checks whether courseParams holds anything, so an empty selection probably sends an order request with an empty course list. I'll break out of the case at the top when courseParams.isEmpty(). That covers both paths, creating and paying, since an order with no courses isn't meaningful either way. Disabling the button would also work, but then it would have to be kept in sync with every place that changes the selection. The early exit is local and can't drift.

In the WeChat pay callback, a JSONException while reading partnerid, prepayid and the other fields is only printed, so the user sees nothing happen. I'll add a short Toast saying "支付失败" in that catch block, which needs the Toast import. Tests should pin down two things: an empty selection triggers no request at all, and a malformed response shows the toast rather than calling startWxPay.